The card and category list adapter is hard to read and easy to break. It passes bare numbers where the Android framework has named values. Visibility is set with 0 and 8, layout sizes with -2, and the inflater is fetched with a raw service-name string. Comments have to explain what each number means. A counter is called simply `j`. I want the adapter written with the framework's own names for these values and with a clear name for the visible-action counter. Its behaviour must stay exactly the same, so that future edits to the card and category layout logic are safe to review.

Today the constructor gets its `LayoutInflater` through `getSystemService("layout_inflater")`, and a comment says what the literal is. In `getView`, the card branch toggles partner, title, details, avatar, repost layout, repost image and image with `setVisibility(0)` and `setVisibility(8)`. A comment decodes these as VISIBLE and GONE. The category branch does the same for the photo thumbnail, the category title and the history title. It also sets the category button's layout width and height to -2, with a comment saying that means WRAP_CONTENT. A loop counts the non-hidden entries in `listdata.actions` into `j`. That count picks the button mode: more than one gets a chooser, exactly one gets a direct button, and zero hides it.

The code works, but the meaning lives in comments rather than in the code. Anyone reading a `setVisibility(8)` line has to remember or look up the mapping. The same row view is recycled across items, so every branch has to set each view explicitly. A wrong number there would be easy to miss.

My plan is a mechanical substitution with no change in behaviour. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Each has the same value as the literal it replaces, so the compiled behaviour is identical. Once the names carry the meaning, the comments that only decoded the numbers can go. The empty-string-hides-the-view comment stays, shortened. The non-null note and the repost-replaces-image note stay as they are. I'll rename `j` to `visibleCount` and update its two comparisons. The loop variable `k` is clear enough in a short indexed loop, so it can stay.

I could also fold the repeated equals-empty-then-show-else-hide pattern into a helper. The code clearly invites that. I'm not doing it here, though, because it would reshape the control flow. Each branch also does different work when it shows a view: it sets text, downloads an image, or attaches a click listener. A pure renaming pass is much easier to verify line against line. Some places in this file, like `categoryButton` and `categoryActionButton`, already use `View.VISIBLE`, so this makes the style consistent. `View` and `Context` are already used in the file. I still need to confirm that `ViewGroup` is imported; it probably is, since `getView` takes a `ViewGroup` parent.

There are no real edge cases beyond getting each value right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. -2 must become WRAP_CONTENT, not MATCH_PARENT, which is -1. The `visibleCount > 1` and `visibleCount == 1` checks must keep their exact bounds, so that a single visible action still takes the direct-button path. The same cleanup is running in sibling classes: the ZID list adapter, its load-more click listener, `ChangePasswordView` and `ContentShowView`. The adapter and the two views also swap raw resource ids for `R` references. This file's resource ids already go through `R`, so only framework constants change here.

A test should bind a card item with empty partner, title and avatar strings and a null repost. It should assert those views report `View.GONE` and the image area reports `View.VISIBLE` when an image is present. A second case with a repost should show the repost layout and hide the plain image. For categories, it should check the action button for zero, one and two visible actions. It should also check that the category button's layout params read `WRAP_CONTENT` whenever an icon URL is set.